The view ordering comparator reads a view's Z through a project-local elevation helper and a separate ViewCompat wrapper, not through the standard AndroidX API. It should rely on the AndroidX compatibility API, so the code is consistent and easier to maintain, while the sort order of views stays the same.

In case 0, ViewOrderComparator casts both objects to View and gets each Z from ElevationHelper.getZ. It then sorts the view with the higher Z first, returning -1 when z > z2. Before that, it assigns ViewCompat.viewMap to a local WeakHashMap variable that nothing uses. This is probably a side effect of going through the local viewsupport wrapper. My plan is to call androidx.core.view.ViewCompat.getZ for both views, drop the dead map read, and remove the WeakHashMap, ElevationHelper and viewsupport.ViewCompat imports. Related code, such as the button helper, is moving to the real Material and AndroidX types in the same way.

The comparison logic stays untouched, so the order should not change. I still need to check that AndroidX getZ returns the same value ElevationHelper did, including on older API levels. I also want to know whether anything else still uses the viewsupport classes. A test should sort views with different Z values, and some with equal Z, and check that higher Z comes first.